The request callbacks in the sign-in presenter call their result parameter `object`. That reads poorly and clashes with sibling presenters that are being tidied the same way. A throwaway local in the sign-in result handling also adds noise. The code should read cleaner with no change in behaviour.

In `loadUser`, the `RequestDataCallback<User>` passes its result to `dataCallback(User object)`. The method checks it with `checkCallbackData(object, false)`, stores it in `user` on success, shows it with `view.showUser`, and otherwise shows the error reason in a toast. The name `object` says nothing and reads like a generic type, so I am renaming it to `reply`. `PersonalCenterPresenter` and `VideoGoddessPresenter` get the same rename, which keeps the callbacks consistent across presenters. Further down, `active_icon` is copied out of `first` only to be passed straight into `result.setActive_icon`. I will inline it and keep the `first != null` guard.

This is purely a readability pass. The control flow, the null check and `view.requestDataFinish()` stay as they are. I still need to check that no other local or field in these anonymous classes is already called `reply`, so the rename cannot shadow anything. No new test is needed. Existing sign-in and user-loading behaviour should pass unchanged, including the error-toast path and the null `first` case.